When the repair screen is recreated, for example when the phone is rotated, it does not come back correctly. Its tab fragments cannot be rebuilt with their state. The screen should survive recreation and keep showing the same repair rows in each tab.

NewRepairFragment2 has only a constructor that takes an index and the app state. When Android restores a fragment after the activity is recreated, it calls the no-argument constructor by reflection. That constructor does not exist, so restoration fails. Even with one, appState would be null, and onCreateView and the rest of the fragment depend on it. I am adding a public no-argument constructor that delegates with index 1 and a null app state. In onCreateView I fill appState from getActivity().getApplicationContext() if it is still null.

I considered putting the app state into arguments, but it is the Application object, so reading it back from the context is simpler. The index 1 matches this fragment's position next to NewRepairFragment, which gets the same treatment with 0. AllFragment also needs the no-argument constructor. Its topType and pager must persist through setArguments, because only the arguments survive recreation. A Robolectric test should recreate the activity and check that the rows in 我的任务 and 任务管理 still appear.